After signing in with QQ, the account screen should show the user's Tencent head picture. Tencent head addresses are meant to be requested with a size appended, and the app should ask for them that way. Today nothing checks that the head loads on the account screen. Tests should also stop relying on picture addresses that end in a file extension, as real head and article picture addresses do not.

In AccountTest the QQ identity is set with a head of images/a4.png. The test then only checks the user's type, name and stored QQ token. It never opens AccountActivity, so nothing shows whether the head picture ever loads. The app probably appends a size to the head address, the way Tencent's addresses take one. A ".png" address with a size segment added after it is unlikely to resolve against the stub server, and real Tencent addresses carry no extension. So I set the identity to images/a4 without the extension. After the QQ login, I launch AccountActivity and wait up to 10000 ms until the ImageView with id icon has a non-null drawable. That pins down that the sized request actually reaches a picture. I still need to confirm how the stub server resolves an extensionless image with a size suffix on it.

Dropping the extension means the stub image is probably renamed to stubs/server/data/images/a4. The avatar-upload test builds a File from that path, so it must change to match, or the picked file will not exist. ShareTest also refers to images/a3 and needs the same rename. Other tests that name these images by path are worth a search too.